Several local names in the jump list preference page are cryptic or misleading. `l` holds the layout, `b` holds the enable flag, and `containsKey` holds the result of a removal by object, not a key lookup. They should read as what they are so the page is easier to maintain. Behaviour must stay exactly as it is.

In `createContents` the GridLayout sits in a variable named `l`, which is easy to misread as the digit one. `setAddAndEditEnablement` takes a boolean `b` that is passed straight to both buttons' `setEnabled`. The worst one is in `removeProperty`. It calls `_viewerInput.remove(property)` and stores the result in `containsKey`, but that call removes by object using the set's ordering. The comment right above says a lookup by key only happens when this first attempt finds nothing. So the name suggests the opposite of what the branch means. I'll rename these to `layout`, `enabled` and `removed`.

These are locals and a parameter, so no caller or subclass signature changes. Overriders of `setAddAndEditEnablement` bind parameters by position, not name. Nothing else in the file has to move. The same cleanup is happening in a few sibling classes, and the edits here don't depend on them. A test should confirm that `removeProperty` still refreshes the viewer and returns true when removal by object succeeds. It should also confirm that the key-based fallback still runs when it fails.